Many activities, StartActivity among them, keep their latest instance in a public static mContext field that is never cleared. After an activity is destroyed, that field still points at it and keeps it in memory. Each activity's static reference should be released when that instance is destroyed.

Right now StartActivity assigns itself to the static mContext field. Its own comment says the field is never cleared, so a finished activity stays reachable through a class-level reference for as long as the process lives. Other classes probably read StartActivity.mContext to call back into the screen, so taking the field away entirely would need an audit of every caller. I'd rather keep it and give it a proper lifetime: override onDestroy, call super first, and then null the field only if it still points at this instance.

The identity check matters. If a second instance is created before the first one is destroyed, as can happen during a recreation, the older onDestroy must not wipe out the newer reference. The same pattern goes into every activity that has such a field, including MainActivity, SetUpActivity and WebViewActivity. I also need to update the field's comment so it describes the new lifetime.

Callers of mContext can now see null after a destroy, and those call sites still need a look. A test should check that the field is null after destroy, and that it stays non-null when a newer instance replaced it first.